The pad lock toggle listener, like other listeners across the app, refers to `Intrinsics` and `KProperty` through short, unclear package names and a one-letter method. It should use the standard Kotlin runtime classes so it builds against the Kotlin standard library and reads clearly.

`PadLockStateListener.onCheckedChanged` null-checks the captured binding with `Intrinsics.e(lessonPadBinding, "$this_with")`. It reads `LessonPadFragment.delegatedProperties` into an unused `KProperty` array and then sets `effectView.setEffectLocked(isChecked)`. The imports come from `t.u.c` and `t.y`, whose meaning is unclear. The call's intent is plainly a parameter null check. So I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` and calling `checkNotNullParameter` with the same message.

Keeping local classes under the short packages would avoid touching callers, but it would keep the unclear names alive. I'd rather switch everything at once. Sibling listeners need the same fix, both those importing `Intrinsics` and those writing fully qualified `t.u.c.k.e` and `t.y.g`. Whether `e` threw exactly as `checkNotNullParameter` does still needs a look. A test should pin three things: a null binding throws, `isChecked` reaches `setEffectLocked`, and checking the toggle leaves buttonOne's tint alone.